The run event handler still reads a sample's time through the old `timestamp` field. Since samples now carry their time as `timeMs`, this code is out of step with the sample type. The handler should use the millisecond field so that dt and lastTime are computed consistently.

In `RunEventHandler`, `sampleTime` is taken from `sample.timestamp`. It is compared against `viewModel.lastTime` to get dt, from times the comment describes in milliseconds: 1000 then 1250 gives 0.25 s, and dt stays 0 when either time is missing. After the timers run, `viewModel.lastTime` is set from `sample.timestamp`. The sample type now names this value `timeMs`, probably to make the unit explicit, so both reads have to move to the new field. I am only renaming the access. I could keep a `timestamp` alias on the sample, but that leaves two names for one value and invites confusion about units.

The null handling is unchanged. A null sample still gives a null `sampleTime`, and `lastTime` is only written when the sample is non-null. Other readers of `timestamp` elsewhere in the project still need a look. A test should pin dt = 0.25 s for consecutive samples at 1000 and 1250 ms, dt = 0 when the first sample has no previous time, and lastTime equal to the latest sample's `timeMs`.